Two methods have unclear names with a stray "1" suffix. One is `setPushCount1` on the main activity, which actually sets the alarm badge count. The other is `getLocationInfoMap1` on the application, which returns the shared tracker last-location map. These names mislead anyone reading the call sites. They should be renamed to say what they do, with every caller updated.

`setPushCount1(int all)` in MainActivity takes the alarm count. Its doc says -1 leaves the badge alone and 0 clears the text. MainMapFragment calls it right after setting or resetting the launcher badge from `alarmCount`. "Push" and the "1" suffix don't describe that, so I'm renaming it to `setAlarmCount`. Its behaviour, including the early return on -1, stays the same. Likewise, `getLocationInfoMap1()` returns the app-wide map from sssid to TrackerLastLocationInfo, and the suffix is unclear. It becomes `getLocationInfoMap()`.

This is a pure rename, not a wrapper or deprecated alias, so no second name lingers. Every caller has to move with it. That means MainActivity's tracker loop, MainMapFragment, BaseDeviceSelectorFragment, DeviceSelectorFragmentForHAJJ, SimpleTreeAdapterForHAJJ, WindowAdapter, TrackerListAdapter and the getter's declaration in the application class. I'll need a project-wide search to catch any other users. A clean compile is the main check. A small test could confirm that `setAlarmCount(-1)` leaves the badge unchanged and 0 clears it.